On the customer service screen, the screen's setup runs right after the permission request is sent, before the user has answered. It should wait for the answer. Separately, the screen crashes if it is recreated while the system permission prompt is open, because no explanation dialog exists then.

Right now, in the branch that calls requestPermissions with the missing permissions, afterViews() is called right after the request goes out. requestPermissions is asynchronous, so setup runs before the user has granted or denied anything. I am dropping that call from this spot. The personal information screen has the same pattern and gets the same fix. I still need to check that afterViews() is reached once the answer arrives, probably through the base class's onRequestPermissionsResult.

The other problem is in onRequestPermissionsResult. It calls dlg.cancel() without a check. If the activity is destroyed and rebuilt while the system prompt is open, for example on rotation, the callback reaches a fresh instance. That instance never opened the explanation dialog, so dlg is null. A null check is enough here; rebuilding the dialog would be pointless. A test should recreate the activity while the prompt is open and confirm the result does not crash and setup still runs.